The chapter screens build their remembered drawing callbacks (front face, back face, page divider) from a class in the back-navigation package called `e0_2`. That name says nothing about what the class is, so anyone reading or maintaining these screens has to go and dig to learn what is being constructed. The class should carry a descriptive name, and every place that uses it should follow. How the screens behave must not change.

In ChapterScreens, each remembered drawing follows one pattern. The code reads `composer.Q()`, and if the slot is still empty it builds `new e0_2(n)`, stores it with `composer.m0`, and then casts it to `i5.c_2`. The integer picks the variant: 26 for the front face, 27 for the back face, and 28 and 29 for the two divider draws. The trouble here is only the name. `e0_2` is unclear, while the integer argument suggests one class that dispatches to several lambda bodies by index. It lives in `app.backnav`, which points to navigation-graph-building lambdas, so I plan to call it `NavGraphBuilderLambda`.

Renaming the class is better than wrapping it in local helpers or adding aliases here. Helpers would leave the unclear name in place everywhere else and would split the picture in two. I'm keeping the constructor arguments exactly as they are, because they probably select behaviour inside a switch, and changing them would change which drawing runs. The remember/cast logic and the comparison against `empty` and `e0.l_2.a` stay untouched.

Other places need attention too. The class file itself has to be renamed, and every other caller in the project has to be updated, probably navigation code that passes other indices. I'll search for `e0_2` to find them. In this file the import switches to the new name. No test should notice any difference. A compile of the whole project is the main check, and a screen test showing that the front, back and divider draws still render the same would pin it down.